The mention-suggestion list does not build against the current shared code. Its adapter still uses names that the base binding adapter, the list item type, the image loader and the list diffing callback no longer have or never had, so the class fails to compile and its diffing methods override nothing. I want the adapter working against those APIs again, with exactly the current behaviour: the name, the mention nickname, the photo or letter avatar, and the diffing rules. Until this is fixed, the chat screens that offer @-mentions cannot be built or tested.

Today the adapter overrides `bind` and `bindWithPayloads` on `BindingAdapter` and reads the member from `item.callback`. The photo goes through Glide as `.t(data)`, and the `DiffUtil.ItemCallback` implements two methods named `a` and `b`, whose meaning is unclear from the names. The logic itself is fine. A null item, or one with no member info, leaves the row as it was. Content counts as equal only when both names and both nicknames are non-null and equal, so a missing name or nickname always forces a rebind. Identity is the jid compared with `Intrinsics.areEqual`, so two items without member info count as the same item.

The cause is naming only. The base class declares `bindItem` and `bindItemWithPayloads`, and `TypedItem` exposes its member as `payload`. Glide's call is `load`, and `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. With `@Override` on `a` and `b`, the class does not compile. Even without that annotation, DiffUtil would never call those two methods, and the abstract pair would be left unimplemented. I have to be careful to map them the right way round. `a` holds the name and nickname comparison, so it becomes `areContentsTheSame`. `b` holds the jid comparison, so it becomes `areItemsTheSame`.

I am renaming in place and leaving the bodies alone. I could add forwarding methods or keep the old names beside the new ones, but that would leave dead overloads for other code to call by mistake. The other places in this change, such as the member-list click listener now casting to `TypedItem`, probably move to the same names too. I still need to check the other `BindingAdapter` subclasses and every other reader of `TypedItem.callback`, because they will break the same way. The empty `bindItemWithPayloads` stays empty, as it is now.

A test should bind a `TypedItem` whose payload has a name and nickname, and check that the name view and the mention text are set. It should bind a null item and one with a null payload, and check that the row is left untouched. It should call the diff callback directly. Matching jids, or two null payloads, make the items the same, and different jids do not. Contents match only when the name and nickname are present on both sides and equal. A null nickname on both sides must still report a change.